The player fragment and several sibling fragments refer to their view bindings and shared helpers through opaque short names, such as q60 for the player's binding and np2 for the general helper used to show dialogs. Anyone reading BasePlayerFragment cannot tell what a type is for without jumping to its definition. These names should become descriptive ones that say what each type is. Every fragment that uses a type should spell it the same way, and behaviour must not change. The aim is to make this code easier to read and maintain, with no functional change.

BasePlayerFragment holds its view binding in a public field typed q60. It inflates that binding in onCreateView through q60.II11l(inflater, container, false) and hands it out from getBinding() after a checkNotNull. In two places it calls into np2.llIII: once to show the video-format feedback dialog and once, via np2.I1III, to report a playback error before the toast. None of these names say what they are. In practice q60 is the binding for the base player fragment layout, and np2 is an app-wide utility holder. So I am renaming q60 to FragmentBasePlayerBinding and np2 to AppUtils, which matches how the other fragments name their bindings and the same helper.

This is a rename of the types themselves, not a local alias. A typealias or wrapper in one file would leave the other fragments still saying np2, and the point is one name everywhere. The JointPictureHome, ProjectExport, ShowGif and JointGifPreview fragments change in the same pass, and so does every other file that imports these types. The member names stay as they are: II11l, llIII, IlI11, I1III and the rest. Renaming them is a separate, larger job. The call arguments stay identical too, including the 4 and the nulls passed to I1III, so behaviour cannot drift.

The public getBinding() return type and the public binding field change type name. Any Java or Kotlin caller outside this file that declares a q60 variable probably needs updating, so I still need to search the project for leftover references to q60 and np2. The other short names in the import list, di1 and jq2, are not part of this rename. No new test is needed beyond compiling. A smoke run of the player, including its error and feedback-dialog paths, should confirm that nothing moved.